Several class names around contact playback are misleading, and that makes this click listener and its neighbours hard to read. The adapter for kind 4 has a name that differs from the separate ContactsListAdapter by a single letter, and the comments already call it by another name. The listener passed to setOnPreparedListener is named as if it handled playback completion. The task posted 3000 ms later is named as if it stopped playback. I want these renamed to names that say what each thing is, everywhere they are used, with no change in behaviour.

In this listener, case 4 casts owner to ContactListAdapter, reads the static ContactListAdapter.contacts list and plays the entry after position. The class header lists kind 4 as ContactListAdapter. The comment inside case 4, though, calls it ContactsAdapter, and the default branch of j_2 says the same. Case 1 uses a separate ContactsListAdapter. Having ContactListAdapter and ContactsListAdapter side by side invites the wrong cast, and the header already warns that a mismatched (kind, owner) pair throws ClassCastException on click. I will rename ContactListAdapter to ContactsAdapter so the code matches the name the comments already use, and I will leave ContactsListAdapter as it is.

The other two names have a different problem: they describe the wrong role. PlayerCompletionListener is only ever passed to setOnPreparedListener, for example with kinds 1, 4 and 16 here, so a completion name sends a reader looking for the wrong callback. I will rename it MediaPreparedListener2. That fits beside PlayerPreparedListener2 and PlayerStartListener2. PlayerStopTask is what gets posted to a main-looper Handler with a 3000 ms delay. The comment here says it runs then whether or not preparation has finished. Its body probably depends on the int it takes, so "stop" may not describe every case. A name that only states the posting contract, DelayedPlayerTask, is safer than guessing at what each variant does.

I could add comments at each call site instead, but the comments already try to correct the names and the confusion is still there. Renaming is mechanical and fixes every reader at once. The integer arguments must stay exactly the same, since they choose a branch inside each class: 1, 4 and 16 for the prepared listener here, and 3 and 9 for the delayed task. The order of calls and the delays stay the same too.

Every use has to change with it. That covers the class files and their imports. In ClickHandler, that means kind 6 with its cast and its ContactsAdapter.contacts reads, and the kind 5 calls. GuessTheVoiceActivity and WriteWordActivity need their imports and call sites updated. In WriteWordActivity, PlayerReleaseTask and PlayerStartListener2 keep their names. In j_2, the default branch cast and the listener calls change. I also need to update the class header of this listener. The comment that says "Case 4 follows case 1 for ContactsAdapter" then becomes accurate as it stands. Other callers across the project still need a search for the old names.

Since behaviour should not move, a build with no leftover references is the main check. A test should pin down that a kind-4 listener built with a ContactsAdapter owner gets through the cast without ClassCastException. It should also check that the prepared listener and the delayed task still receive the same int selectors, so each branch stays the same.